In ClothesHangerActivity, the private methods that handle replies from ControlApi are named as if they send requests: requestMotorMove, requestTimerCommand, requestFieldSet, requestCloseTimer, requestCountdownList, requestLightState, requestOnlineState. They only receive an ApiResponse and pass it to dispatchResult, yet readers take them for outgoing calls. That makes the send-then-handle flow hard to follow and invites mistakes when new commands are added. Please rename these callbacks so the names say they react to a response, and so they read the same way everywhere. Behaviour must stay exactly as it is.

Each command in this activity follows the same shape. A public or private method either builds a JSON string through ControlCommands and passes it to ControlApi.getInstance().sendData or setDataDevice with a lambda, or calls queryDeviceStatus with a lambda and no JSON. That lambda forwards the ApiResponse to a private helper. The helper calls dispatchResult and hands the parsed result to a handleXxxResult method. The helpers are the middle step. Every one of them is named requestSomething, although none of them sends anything. They run after the network call returns.

That naming is the whole problem. In sendFieldCommand, the lambda calls requestFieldSet, which looks like a second request rather than a response handler. requestMotorMove is worse, because it sounds like it starts the motor, when the actual send happened one line earlier. Anyone tracing the flow has to open each helper to learn that it only unwraps a response.

I'll use an onXxxResponse pattern. It is the usual Android idiom for callbacks, and it keeps the helpers apart from the handleXxxResult methods they call. The new names are onMotorResponse, onStartTimerResponse, onFieldSetResponse, onCloseTimerResponse, onCountdownListResponse, onLightStateResponse and onOnlineStateResponse. I considered folding each helper into its lambda, which would remove a layer. But several helpers carry extra captured arguments such as secondsDelay, action, viewId and value, and inlining would make those sendData lines long and uneven. Keeping named helpers also leaves one place per command for later logging or error handling. The handleXxxResult names already read well, so I leave them alone.

Parameter lists and order stay exactly as they are. onFieldSetResponse still takes (String action, int viewId, String value, ApiResponse response), while its caller passes fieldKey, viewId, value, response. The first parameter is called action even though it receives fieldKey. That mismatch exists today, and I keep it, because renaming the parameter would go beyond a name-only refactor. onStartTimerResponse likewise keeps passing response and action through to handleStartTimerResult in the current order. The bodies do not change, so dispatchResult behaviour and the threading of each callback stay the same.

Every helper is private, and each has a call site inside this class: the sendData, setDataDevice and queryDeviceStatus lambdas, including the one in fetchOnlineState. So the rename stays inside this file. I should still search the project for the old names, in case reflection, string references or a subclass somewhere rely on them. The private modifier makes that unlikely. There is no interface to update either, because the lambdas target ControlApi's callback type and not these method names. I also need to make sure no new name clashes with an existing method. onLightStateResponse, for example, must not collide with something inherited from BaseActivity or NavView.NavCh…, which I should check while editing.

Since behaviour does not change, the test that matters is the build: the class compiles and each lambda resolves to the renamed helper with the same arguments. If there are instrumentation or unit tests around the motor, timer, field, light, countdown or online-state commands, they should pass unchanged. A mocked ControlApi should check that each command still reaches its handleXxxResult method with the same values, especially the four-argument field path and the timer path, where argument order is the easiest thing to break.